The Xray engine adapter no longer builds against the current engine-layer APIs. The proof-result factory, the engine snapshot type, and the helper that picks the bootstrap endpoint IP have changed names and call shapes, but the adapter still uses the old ones. The adapter needs to build again while keeping its behaviour: choosing the bootstrap IP on prepare and on core swap, failing proofs for a missing tunnel or a different session, and reporting error codes and DNS-filtering counters in snapshots. Until this is fixed the tunnel engine module cannot be compiled or shipped.

Today `XrayEngineAdapter` calls `bundle.selectBootstrapEndpointIp(bootstrapResolver)` in two places: when preparing, before `compiler.compile(bundle, endpointIp)`, and in the core-swap path, where the current `filteringGroupIndex` is patched into the bundle's DNS settings. It also passes `verifiedAtMs = clock()` to `ConnectedSessionProofResult.failed`. It writes `errorCode` when building the snapshot and `dnsFilteringActive` and `blockedDnsResponses` when copying the runtime snapshot. Those names and shapes no longer match what the engine layer exposes. Neighbouring code, such as `AndroidLibXrayRuntime` and its route-planning calls, is being moved to new parameter names at the same time, so this is one breakage among several.

I will change only the call sites and keep the logic. The bootstrap selection becomes a call to `EngineAdapterKt.selectBootstrapEndpointIp(bundle, bootstrapResolver)` in both places. It is unclear why it is addressed through that class name rather than as an extension, but it is the form that resolves now. Both failed-proof returns switch to `observedAtMs`, with the same `clock()` value and the same reasons, so TUNNEL_NOT_ESTABLISHED still covers a missing bundle and PROBE_FAILED still covers a session mismatch. The snapshot uses `lastErrorCode`, still preferring `runtime.lastErrorCode()` over the adapter's own field.

The copy in the filtering-enrichment path needs the most care. `dnsActive` is assigned to `filteringDegraded`, and `enrichedBlockedDnsResponses` is assigned to `shieldBlockedResponses`. "Active" and "degraded" read as opposites, so I want to check the meaning of `EngineSnapshot`'s field before relying on this mapping. The `degraded` flag stays computed as `runtimeSnapshot.degraded || !filteringAvailable`, and `bootstrapEndpointIp` is still hidden for private profiles.

Other adapters and the tests that build `EngineSnapshot` or call the proof factory probably need the same renames, so they need a look. Tests should pin down four things. A proof for a mismatched session yields PROBE_FAILED, and one with no prepared bundle yields TUNNEL_NOT_ESTABLISHED, both carrying the clock's time. The snapshot's error code prefers the runtime's value. The DNS-filtering fields receive the values the adapter computes.